Several local variable names no longer match what they hold, and that misleads readers. One example is the typeface in the calculator choice question screen, which is named after one font style even though it comes from the body-font helper. The names should say what each value actually is, with no change in behaviour.

In the choice question fragment, the typeface returned by ThreeClicksHelper.getBodyFont is stored in a local called bodySansSerifMedium. That name ties it to one particular font, but the value is simply whatever the helper returns for body text, so the name can drift from the truth. The same kind of problem shows up elsewhere. In AudioParagraphDialog, isFileDownloading is true only when the download has succeeded, so it is really isFileDownloaded. isNetworkConnectivity actually means playback is allowed, so it is really canPlay. A launched Intent is named contactListActivity. I'll rename these locals to bodyFont, isFileDownloaded, canPlay, intent and mediaFolder.

I'm only renaming locals. I'm not adding wrapper helpers or changing any logic. The null check before setTypeface stays exactly as it is, and so do the download-state and connectivity conditions. Because these names are local to their methods, no other code references them. No new test is needed. Existing behaviour should stay the same, which a build and the current tests would confirm.